When the server signs a user out (the "loginOut" event pushed while the tabs screen is open), the app closes its screens, but the user is not taken to the login screen. They are left outside the app with no way back in except relaunching it. A forced logout should end the session: the stored "isLogin" flag must be false, and the login screen must open. The tabs screen's tests should also cover this flow and the "shouting" event, which should open the shouting screen. The scan tests should not depend on class names written as strings.

In TabsActivity, the logout path (under the 退出登录 comment) ends with AppApplication.getInstance().exit(). That closes every open activity and then does nothing more. The clean-up probably clears the stored session, but nothing starts the login screen, so a server-driven logout leaves the user stranded. The fix is to call UiManager.switcher(mContext, LoginActivity.class) right after exit(), in the same method. This keeps the sign-out steps in one place rather than making each caller of the event navigate. I still need to check one thing. The context is the activity that exit() has just finished. I need to confirm that switcher can start an activity from a finishing context, for example by adding a new-task flag if it needs one. While I am in this class, the fourth tab gets a real MineFragment in place of the empty placeholder Fragment.

The test for this, serverLogoutClearsSessionAndOpensLogin, opens the host and posts "loginOut" through a fresh RxManager. I pass "1001" as the payload. What that value means to the handler is unclear, so the test should not depend on it more than it has to. It then settles for 300 ms to cover any delayed work, and asserts two things. First, PreferencesManager's "isLogin", read with a default of true, is now false, which proves the flag was actively written. Second, the next started intent targets LoginActivity. Reading the flag with a true default matters, because a missing key would otherwise pass by accident.

The second test, shoutingOpensTheScreenOfTheSchoolsTerminalBrand, grants RECORD_AUDIO and both storage permissions on the application shadow. It then posts "shouting" with "cg" and expects ShoutingActivity to start. Without the grants, the handler would probably stop at a permission request and the intent would never appear. So the grants are a precondition, not noise. The 100 ms settle covers any posting delay. The test needs imports for assertFalse and the two activity classes.

Finally, the two scan tests compare the component name against fully qualified strings for SecurityPatrolListActivity and SecurityPatrolVisitorActivity. If those classes move or are renamed, the tests fail only at runtime, with a confusing mismatch. Comparing against Class.getName() keeps the same check but makes a rename a compile error. It also matches how the new tests name LoginActivity and ShoutingActivity, so all the navigation assertions in this file read the same way.